The shared UI classes, such as the chat-bubble popup, the action sheet, the swipeable list, the number picker and the migration screen, look up their dimensions, colours, drawables, layouts, ids, strings and styleables through a `MediaResources` indirection. They should use the app's generated resource class directly. The indirection adds a layer to maintain and keeps these classes tied to the media module. It also makes resource references harder to trace and check. The popup must keep the same behaviour: the same width, margins, corner and arrow geometry, background colour and transparent background.

Today `ChatBubblePopup.loadResources` reads `popupWidth`, `backgroundColor`, `screenMargin`, `cornerRadius`, `triangleSide` and `triangleHeight` through `MediaResources.DimenResources` and `MediaResources.ColorResources`. When it shows the dialog, it sets the sheet's background from `MediaResources.MiscResources.action_sheet_color_transparent`. The same pattern appears in the base class `ActionSheet`, which handles its cancel id, list item layout, header and list ids, and option colours. It also appears in `SwipeableListView`, `CtxNumberPicker` and `MigrationBaseActivity`. They should all move together so nothing still depends on `MediaResources` for these lookups.

The plan is a mechanical swap. I import `com.pelvaro.mail.droid.cigna.R`, drop the `com.pelvaro.media.MediaResources` import, and map each category to its R counterpart. DimenResources becomes `R.dimen` and ColorResources becomes `R.color`. MiscResources becomes `R.drawable`, and the same goes for id, layout, integer, string and styleable. I could keep a thin shim and just re-point `MediaResources` at R. Referencing R directly is simpler, though, and lets the compiler catch a missing resource name. Names stay identical, including the odd `actioSheetListView` spelling, because the XML defines them that way. The popup's inset arithmetic and the placement logic that depends on the inherited `measureHeight` are untouched.

The risks sit in the mapping. Each "Misc" entry I turn into `R.drawable` needs to really be a drawable, so I still need to check `action_sheet_color_transparent` and `horizontal_divider`. Each resource also has to exist in the cigna app's resource set. For testing, I would build the project and then open a chat-bubble popup. The width, margins, rounded corners, arrow size and background colour should match what they were before. The background should stay transparent. I would also check that the action sheet's cancel item still shows up when the sheet is cancelable.